The bridge task classes, LoadUrlTask among them, still extend and implement opaque types such as y1.b_2 and x1.a_2. They override a method named a() and return r1.d_2.a. That makes them hard to read and maintain. They should use the project's readable function base, task interface and unit value, and behaviour should stay the same.

Today LoadUrlTask extends y1.b_2, implements x1.a_2, and does its work in a() before returning r1.d_2.a. The body gets the player from host.activity. It truncates positionMs to a long and picks a set of URLs that should use software playback. It then calls startPlayback with that position and with whether the set contains the key that h.n_2.s derives from the URL. None of that logic needs to change. Only the type hierarchy and the entry point should read clearly. So I switch the class to FunctionBase and ThunkTask, rename the override to invoke(), and return UnitValue.INSTANCE.

The sibling tasks (SeekOrSpeedTask, SetColorMatrixTask, SubtitleTask, PlayerActionTask, PostRequestTask) move the same way at the same time. This keeps the bridge consistent. I prefer that over wrapping the old types in adapters, which would keep the unclear names alive. Whatever calls these tasks probably invokes a() through x1.a_2, so those call sites still need a look to make sure they call invoke(). A test should pin down two things. A fractional positionMs passed to startPlayback is truncated. The call returns the unit instance.